The static methods on StorageFacade have names that say nothing about what they do. Saving cookies is called bindItems. Reading the Cookie header is describe. Loading flow counts is getBookmarks, and saving scan settings is commit. A doc comment even warns readers to "go by the store call, not the method name." Callers such as the page loader, the clear-records screen and the settings tests are hard to read, and they invite mistakes like reaching for getBookmarks to get bookmarks. I want each facade method to be named after the store operation it forwards to, and every caller and test updated to match, with no change in behaviour.

Today every StorageFacade method is a one-line forward to a store call, but many of the public names have nothing to do with those calls. Some examples: bindItems calls store.saveCookies, describe calls store.getCookieString, findBookmarks calls store.loadBookmarks, setLayout calls store.saveFlowCount, and toBytes calls store.loadScanSettings. removeBookmark actually updates a bookmark, and selectBookmark deletes a history entry. The comments apologise for this rather than fix it, which tells me the names are the defect, not the behaviour.

The simplest fix is to rename each facade method to exactly the name of the store method it calls. Then the facade reads as an obvious mirror of the store. I could add well-named aliases and keep the old names for a while. That would leave the misleading names in place, and a name like getBookmarks would stay a trap. Since this is an internal facade, a clean rename with every caller updated is better. Once the names speak for themselves, I can drop the comments that say to ignore the method name. I also want to rename the parameter of the download-history method from searchHistory to task, because it takes a DownloadTask.

Callers have to move together with the facade. PageLoader reads the Cookie header through getInstance().describe and stores Set-Cookie values through bindItems. Both calls switch to getCookieString and saveCookies, and the surrounding null and empty checks stay as they are. The cookie tests, ClearRecordsTest and SettingsTest all call the old names, and so does the edit form that saves bookmarks. The resource-directory accessors (getPath and whichever method saves it) need the same treatment. Anything else calling the old names will fail to compile, so I will let the compiler find the remaining call sites.

Behaviour must not change, so the existing tests are the pin and only their method names move. The cookie test checks three things. First, a cookie set at path / reaches /d/e. Second, a later answer for the folder keeps b and replaces c, giving "a=1;c=4;b=2;". Third, another host gets an empty string. The expiry and capitalised-attribute tests should still return "a=1". ClearRecordsTest should still see history and cookies cleared while bookmarks and flow counts survive, and then bookmarks and flow counts cleared. SettingsTest should still read back the second of two saves.